The copper ore generation code in CopperOreBlock spells out its two placement checks in a roundabout way. The dimension check and the stone-replacement check each set a temporary boolean and then test it, which makes simple rules hard to read. Simplify both checks so they are easy to follow, while keeping ore placement exactly as it is now.

The overridden func_212245_a starts a flag as false and sets it to true only when the dimension type equals DimensionType.field_223227_a_. It then returns false if the flag is still false. That is the same as returning false whenever the dimension type is not equal to that value, so one inequality test can replace the flag and keep the fall-through to super.func_212245_a. The filler predicate passed to FillerBlockType.create works the same way: it sets a flag only when the block at the position is the block from Blocks.field_150348_b's default state. That predicate can become a single lambda that returns the comparison directly.

Both comparisons stay reference comparisons (== and !=), as they are now, so behaviour does not change. The name "copper_ore", the ore state, the vein size of 7 and the CountRangeConfig(20, 0, 0, 63) placement are all left alone. Nothing else needs to change. A check should confirm that ore still generates only in that one dimension and only replaces that block.